When a store call fails with an exception, the caller gets an error with the generic code "exception". Request calls get a mapped fault code. Timeouts, refused connections and unknown hosts on a store call should reach the handler exactly as they do for ordinary request calls, so the app can react the same way.

Right now the catch in AsyncStoreTask builds its own ErrorResponse. It always uses the fault code "exception", with the localized message or the class name as the text. AsyncRequestTask already derives the fault code through faultCodeOf and the text through messageOf. The KML and mobility tasks each have their own copy of that mapping. So the same network failure comes out differently depending on the task. Rather than copying the instanceof checks once more, I give AsyncRequestTask a public static errorResponse(Exception) and call it from the store, KML and mobility tasks. That leaves one place deciding the code and message.

The store task no longer needs its HAL3Error and ErrorResponse imports. The message fallback for a null message now comes from messageOf. I should check that it still gives something readable and not "null". A test should make a store call against an unreachable host and assert the server-unavailable fault code. It should also check that a plain runtime failure still comes back as "exception".